The view settings page still builds its form from the old label, help-paragraph and localization helpers. The rest of the settings pages (alarm, minute repeater, about) are moving to the renamed UI and translation helpers, and once the old names are gone this page will no longer build. Bring the view page in line with the others so the whole settings menu compiles against one set of helpers. The page must look and behave exactly as before: the same header icon, the same labels, the same help paragraphs in the same places, and the same translated control captions.

The view page's constructor adds a header built from `icon-eye.png`, then section labels "zoom" and "shape". Each help paragraph goes in through `addHelpItem` just before the control it explains. Checkbox and choice captions come from `Localization.getInstance().get(key)`. The label class is `LabelItem`, the help class is `ParagraphItem`, and the text lookup is `Localization`. The sibling pages are switching to `IconHeader`, `HelpLabel` and `Translations.getInstance().translate(key)`. This page has to follow, or it will reference types that no longer exist.

This is purely a rename. I map each `LabelItem` to `IconHeader`, both the resource-plus-image form and the plain text-key form. I map each `ParagraphItem` to `HelpLabel` and each `get` to `translate`, and I keep the keys and order exactly as they are. The insertion order matters because, as the existing comment says, the page replays items in insertion order when it rebuilds. So I must not reorder anything while editing. I leave the `NumberItem(0, 10, 1)` zoom slider and its comment alone. I also leave the `e_2`, `a.a.a.r` and `a.a.a.h.a_2` items as they are; their names are unclear, but they are not part of this rename. I am not tidying or changing any other behaviour here.

I still need to check the rest of the project. Any remaining use of `Localization`, `LabelItem` or `ParagraphItem` in other pages or in `ConfigPage` should probably be migrated together with this one. The import lines also need a look. A test should open the view page and check three things: the item sequence matches the current one with help on and with help off, the captions resolve through the new translation lookup for keys such as "round", "oval", "dateView", "glassView" and "powerSafeMode", and the zoom slider still has range 0 to 10 with step 1.